Every presenter reaches its view through a getter named showBookmarkAdded(). The name reads like a command to show a "bookmark added" message, yet the getter has no side effect: it just returns the attached view, or null once the view is detached. The misleading name appears in presenters that have nothing to do with bookmarks, such as groups and lectures, so readers misread what each call site does. The getter should have a name that says it returns the currently attached view, possibly null. Behaviour must stay exactly the same.

Each presenter overrides a getter, showBookmarkAdded(), that simply returns its private nullable view. Every UI call goes through it with a safe call, for example showBookmarkAdded()?.setPosts(list) or showBookmarkAdded()?.openDiscussion(comment, discussion). Results that arrive after setView(null) are therefore dropped. The mechanism works. The name is the problem. It suggests an action and a bookmark-specific one, but GroupsPresenter and LecturesPresenter use it too. The doc comments on these overrides already describe what the getter really is, a null-while-detached accessor, so the name contradicts its own documentation.

I will rename it to attachedView(), which states both what it returns and why it can be null. One alternative is to drop the getter and write view?. directly at each site. But these are overrides, so the base presenter, probably BasePresenterImpl, declares the getter abstract. It probably also calls the getter from shared code such as launchDataLoad to reach the view. Keeping the accessor and renaming it is the smallest change that keeps that contract. Moving the view field itself into the base class would be a larger refactor than this naming fix needs.

The base declaration has to be renamed along with every override in the bookmarks-posts, bookmarks-comments, groups and lectures presenters and any other presenters. Anything else that calls or stubs the old name also needs checking, such as test fakes or mocks. The doc comment in BookmarksCommentsPresenter names the getter explicitly, so it must be updated too. Nothing about nullability or ordering changes: each call site keeps its ?. and its branch logic, so empty-state handling and paging stay as they are. Because this is a pure rename, tests should pin behaviour rather than the name. With a view attached, each presenter method should still reach the expected view method. After setView(null), a completing load should reach no view at all. Existing presenter tests that verify those interactions should pass unchanged apart from any references to the renamed getter.